The AdConfig fields that hold the server config have names that don't match what they contain. The rate-app and share menu items read the Play Store links from fields called userId and token. Other values have the same problem, for example version data kept in bannerId. This misleads anyone reading the menu code. The fields should be named for what they hold, and behaviour should not change.

In MainActivity's menu handler, "rate app" first tries an ACTION_VIEW intent built from AdConfig.userId. If that throws ActivityNotFoundException, it falls back to AdConfig.token. "Share app" appends AdConfig.token after the share_app string and the quoted app name. The fields are filled from the config JSON keys "userId" and "token", and the tests set them to a market:// link and a Play Store web link. So userId is really the market URL and token is really the store web page. The same kind of mislabelling runs through the rest of AdConfig: openAdId holds consent flag characters, bannerId holds the latest version, and so on. I'm renaming the Java fields to marketUrl, storeWebUrl and the others. I'm keeping the JSON keys as they are, because the server still sends "userId" and "token" and changing the keys would break parsing.

Every reader and writer of these fields has to move together. That means MainActivity, Activity_Updated's update button, ConfigLoadTask, and the tests. Any remaining uses elsewhere in the project still need a search. The comments here also mention the old names, so they change too. The behaviour to pin down stays the same. The rate intent's data string must equal the market URL. The share text must be the share string, a newline, the quoted app name, a newline, then the web URL. The config test should still show that the JSON "userId" and "token" values end up in the renamed fields.